ThemeColors still depends on the in-house `util.LazyValue` delegate for its two button background drawables. The wider effort moves theme code off these old utility helpers onto standard Kotlin and library equivalents, and this class has to follow so that dependency can go.

ThemeColors resolves light and dark colours from its styles, and loads `buttonBackgroundLight` and `buttonBackgroundDark` from the plain context through `LazyValue`. The theme picker fragment is also dropping `LazyValue` in favour of Kotlin's `lazy`, so this class has to switch as well, or the old helper cannot be removed. The standard `lazy` defers `ContextCompat.getDrawable` until first read, just as the doc comment expects. Its default mode is synchronized. That costs little here, and reads probably only happen on the main thread anyway.

The nullable `Drawable?` type stays the same, since `getDrawable` can return null. Once the import is gone, I should check that nothing else in this file still uses `util`. A test should confirm that each property returns the same drawable instance on repeated reads, and that the light and dark properties load their own resources.